In `SpeechBubble.drawBubble`, the locals `mw` and `mx` are cryptic. Anyone reading the bubble layout has to work out that one is the bubble's width and the other its horizontal centre before the drawing arguments make sense. The names should say what they hold, and the drawing must not change.

`drawBubble` takes 80% of the width `w` (integer arithmetic, `w * 80 / 100`) as the bubble's width. It then finds a horizontal centre by adding 5% of that width to `x`. Finally it calls `BitmapUtil.drawNinePatch` with a left edge of that centre minus half the width minus `marginX`, a top of `y - h / 2`, and a height of `h + marginX + lineHeight`. None of that is wrong. The trouble is only that `mw` and `mx` hide their meaning, so I am renaming them to `bubbleWidth` and `centerX`. The related `OffsetInt.createAll` cleanup, where the array called `goods` becomes `ints`, is the same kind of naming fix.

I am keeping every expression and the order of operations exactly as they are. Integer division truncates at each step, so rewriting a formula, for example folding the percentages together, could shift the bubble by a pixel. That is out of scope here.

The doc comment's "centred on x plus 10" wording probably deserves a second look against the 5% offset, but I am leaving behaviour alone. A test, if one is added, should assert that `drawNinePatch` receives the same six values for a few sample inputs as it did before the rename.